The follow-message response model exposes its payload `d` only as a raw string. Callers cannot get the list of follow messages, and they cannot read each entry's user id. The model should return `d` as a structured object that holds that list. Each list entry should also expose its user id.

Right now `HnFollowMsgModel` declares `d` as a String and `getD()` returns it. The nested `DBean` class and its `ListBean` entries exist, but nothing links them to the response. `DBean` has no field holding the entries. So a JSON deserializer can't fill the entries from the server payload, and the screen that shows follow messages has nothing typed to iterate. `ListBean` has a `setUser_id` but no getter, so even a parsed entry wouldn't let callers read the user id. That id is probably needed to open the follower's profile.

I'll retype `d` as `DBean` and give `DBean` a `List<DBean.ListBean> list` field with a getter, importing `java.util.List`. I'll also add `getUser_id()`. This matches the same conversion I'm doing across the other list-response models, such as `HnBillDetailModel` and `HnLiveRoomModel`. Changing the return type of `getD()` breaks any caller that treats it as a String, so those call sites still need a look. A test should check that a sample payload parses into a non-null list whose entries return their user ids. It should also confirm a missing `list` yields null rather than throwing.